In the link-an-account dialog fragment, the OTP error and stores error callbacks name their message parameters `difficultyMsg` and `differentDeviceMsg`. Those names suggest one particular failure, but the callbacks are generic error displays. The parameters should carry neutral names so readers are not misled about what the callbacks receive.

`showOtpError` hides the progress indicator. If the fragment is still attached to an activity, it passes its string argument to `MGDUtils.showStoredAlert` under the `advance_link_an_account` title. Nothing in the body depends on the message being about a "difficulty". `showStoresError` likewise hides the progress indicator and takes a string to display after checking `getActivity()`. Its `differentDeviceMsg` name ties it to one scenario even though the method is a general error path. These names probably come from one early caller and now mislead anyone reading the view contract or adding new error cases.

I'm renaming both parameters to `message`. I'm leaving the method names alone because they are `@Override` implementations of an interface, and renaming them would ripple into the presenter and the interface. Parameter names are local, so no caller or other file needs to change, and behavior stays identical. A test would only confirm that the string passed in is the one shown in the alert. Existing tests, if any, should pass untouched.